The registration final-step screen test never checks that the gender list stays hidden until the user taps the gender field. It only checks that the list appears after the tap. A regression that shows the list up front would go unnoticed. The test should pin down both states.

Right now RegFinalStepActivityTest fills in the name, birth date and zipcode, then clicks gender_et. Only after that does it look up gender_rv and wait for its three rows. Because the lookup comes after the click, the test says nothing about the list's state before the tap. If the layout or activity started showing gender_rv by default, the test would still pass. I'll fetch gender_rv before the click and assert its visibility is View.GONE. Then I'll tap gender_et and keep the existing wait for three children, the pick of the first row and the "Male" check.

GONE is the state to assert, probably what the layout sets, rather than INVISIBLE or isShown(). This fits the companion sign-up test, which also pins a hidden state with an explicit visibility check before the action that reveals it. I'll reword the comment to say the list opens on a tap. Nothing outside the test needs to change.